The privacy level picker builds its selection dialog through an opaque builder type and cryptic single-letter calls. It also writes straight into the builder's internal parameter fields to attach the list adapter and click listener. This is hard to read and breaks if those internals change. Sibling dialogs such as the logout, disconnect and rating dialogs are moving to the standard AppCompat dialog builder, and the picker should match them. The dialog must look and behave the same as today: the same title, the same list of levels, rows that select and then dismiss, and the same text styling.

Today the picker's dialog code imports an unclear `k3.b.k.AlertDialog` and calls `builder.h(...)` for the title and `builder.a()` to build the dialog. It attaches the list by grabbing `builder.P` as an `AlertController.AlertParams` and assigning `mAdapter` and `mOnClickListener` by hand. The row text view is styled through an equally unclear `k3.h.e.g.j(textView, null, 1)`. None of this says what it does. Poking at `AlertParams` fields ties the class to builder internals, and the `AlertController` import exists only for that. I want the picker on `androidx.appcompat.app.AlertDialog.Builder`, the type `ViewStyles.createThemedContext` is being typed to elsewhere, so it reads like the other dialogs.

The public builder already covers each step. `setTitle` replaces `h`. `setAdapter(bindingAdapter, instance)` sets the adapter and the dialog-level listener together, so I use it rather than keeping the field writes. `create()` replaces `a()`. Using `show()` directly would not work: the `ObjectRef<Dialog>` holder has to receive the dialog before it is shown, because `PrivacyLevelItemBinder` dismisses through that holder when a row is tapped. The order stays create, store in `objectRef.element`, null check, then `dialog.show()`. The listener stays `NoOpDialogClickListener.INSTANCE`, since each row sets its own click listener for selection. For the text view I call `ViewStyles.applyTextAppearanceWithDefaults(textView, null, 2)`, which the logout dialog and the import tutorial view in this migration also use. The trailing argument goes from 1 to 2. That probably tracks the new helper's own defaults convention, but I still need to check that it applies the same appearance. The later `setSingleLine(false)` and `setMaxLines(3)` calls still override wrapping.

Once the `AlertController` import is gone, I should confirm nothing else in the file uses it. A test should open the picker and check three things: the title is `users_privacy_level_selector_title`, every privacy level appears as a row, and tapping a row updates the selection and dismisses the dialog. That last check proves the holder was filled before any click. It should also check that long names still wrap to three lines and then end in an ellipsis.